Passing malformed or non-array JSON to MyCityParseHelper.parse currently crashes the app with a Gson exception. Null or blank input already yields an empty list. Bad data should behave the same way, so city pickers degrade gracefully instead of crashing.

Right now parse checks for null or blank input and then hands the string straight to Gson's fromJson with a TypeToken for ArrayList of ProvinceBean. A null result, which Gson can produce, falls through to the final ternary and becomes an empty list. Anything Gson cannot parse or map, such as truncated text, an object where an array is expected, or mismatched field types, throws out of the method, and callers probably don't guard against that. The contract this method already implies is "always return a list". Parse failures should follow it.

I'll wrap the fromJson call and catch JsonParseException. Both JsonSyntaxException and JsonIOException extend it, so one catch covers the likely failures without hiding unrelated runtime errors the way catching Exception would. In the handler I set provinces to null, which lets the existing ternary return the empty list. No signature change is needed. Tests should check that malformed JSON and a JSON object both give an empty list, and that valid input still parses.